When the hero opens a treasure chest, the chest's vanish countdown keeps running. If it runs out before the opening finishes, the game reports the chest as vanished (forfeited) even though the player got its contents. An opened chest should never count as a vanish.

In CharTBox, TBoxFrameCount counts down every frame unless _stopflag is set. When it reaches 0, the expiry is reported and the chest stops drawing. Nothing there looks at ActionType, so a chest already caught by the hero still counts down, and its expiry can still be recorded. I'll limit the countdown to the idle state by adding ActionType == ACT_IDLE to the guard. Once the chest leaves idle it never expires on its own and only goes away through the opening path. Clearing TBoxFrameCount when the chest is caught would be a second way to do it, but gating on state keeps the rule in a single condition.

In the city-jobs test, I'll cast the appeared chest to CharTBox and tap it. Then I'll run frames until it reaches ACT_CAUGHT, and force TBoxFrameCount to 1 so the expiry would fire on the next frame. The test should still see the chest disappear and one achievement at 200. REPORT_KIND_TBOXVANISH should stay at 0 for the day, and the existing check that gold or items were gained should still hold.